AppOpenManager fetches the app-open ad unit ID through classes with unclear names (l_2, k_2, t_2) rather than the standard HTTP request library. That makes the fetch hard to read and maintain. It should use the library's public request-queue, string-request and error types, keeping the current behaviour.

Right now fetchAdUnitId calls l_2.a(application) to get what is probably a request queue. It then adds a k_2 built with method 0, the ad.json URL, a response lambda that casts to String and calls parseAdUnitId, and onAdUnitIdFetchError as the error callback. That handler takes a t_2. These names say nothing about what they are, so I want the Volley API instead: Volley.newRequestQueue, StringRequest and VolleyError. The constructor shape stays the same, so the callbacks and the fallback to R.string.app_open_ad_unit_id stay as they are.

I leave the method as the literal 0 rather than Request.Method.GET to keep the change small. The (String) cast is redundant with StringRequest, but it does no harm. Other places that still refer to the g3 and h3 classes need a look, and the Volley dependency has to be declared in the build. A test should check that an error falls back to the resource ID and that a successful response reaches parseAdUnitId.